The horizontal prayer-times widget has two faults. When the user picks the third time-format option (value 2, apparently intended as 24-hour), times appear as 12-hour digits without AM/PM, so afternoon prayers are ambiguous. Separately, when daylight-saving adjustment is set to add or subtract an hour, the highlighted "next prayer" can be off by an hour, marking the wrong prayer. Format 2 should show true 24-hour times, and the next-prayer highlight should respect the daylight-saving setting so the widget is consistent.

Right now, when time_Formats is 2, the receiver passes 2 to prayers.setTimeFormat. It also builds its display formatters with the pattern "hh:mm" in each of the three formatting helpers. "hh" is the 12-hour field, so 15:30 comes out as "03:30" with no marker. For a 24-hour option I switch those three patterns to "HH:mm". I also pass 0 to setTimeFormat, which is probably PrayTime's 24-hour mode. That way the times PrayTime returns and the strings we format from them agree. I still need to check which constant PrayTime maps to 0, and whether its format 2 was a 12-hour-without-suffix mode that caused the mismatch.

For the highlight, current_time_stamp is the calendar time plus the 62000 ms grace window. It is compared against the computed prayer times. If daylightsTimePosition shifts the displayed prayer times by an hour, probably elsewhere in this receiver, the comparison point has to move the same way. Otherwise one side is shifted and the other isn't. So I add 3600000 ms when the position is 1 and subtract it when it is 2, leaving other values alone. I adjust the stamp rather than each prayer time because it is a single point of change and the grace logic stays untouched. I need to confirm the sign matches how the times themselves are shifted.

Tests should pin down a few things. Format 2 should render 15:30 as "15:30". Formats 0, 1 and 3 should be unchanged. With position 1 or 2, the highlight should move to the next prayer exactly one hour earlier or later than with no adjustment.